When a tweet list is saved and restored, for example after a configuration change or process death, the restored list comes back only partly set up. It keeps its URLs, count and auto-load flag, but it has no API client, no user id and no bundle of extra arguments. Loading further pages from the restored list then fails or asks for the wrong user's content. The restored list should be able to keep paginating exactly as the original did, for the same user and with the same arguments. It should take the app's current API client.

Right now writeToParcel writes the URL/offset pairs, the count and the auto-load flag. Its comment says outright that the API, user id, bundle, freeStyle and kol are not written. The private constructor used by CREATOR passes those three things to super and sets nothing else. So mBolomeApi, userId and bundle are all null after a restore. The next page request needs the API object and most likely uses userId and bundle to build or fill in the request. That is why a restored list breaks as soon as it tries to load more.

The API object can't go into a Parcel, and it doesn't need to. The public constructor takes it as a parameter, but on restore I can get it from BolomeApp.get().getBolomeApi(). userId is a String, so writeString and readString handle it, and null is fine. The bundle goes through writeBundle and readBundle. I pass the class's own ClassLoader so that any Parcelable values inside it can be unmarshalled. I add both fields at the end of the existing write sequence and read them in the same order, after the auto-load flag. I fix the comment so it still names what is left out: freeStyle and kol. Those come from the server response and should come back on reload. Making the constructor take userId and bundle keeps all restore-time setup in one place rather than setting fields after it is built.

A test should write a list to a Parcel with a non-null userId and a bundle holding a value, reset the data position, and rebuild it through CREATOR. Then it should check that userId, the bundle contents, count, auto-load flag and URL list all match, and that the API reference is not null. A second case should do the same with a null userId and a null bundle.